The search results screen sends its first search only once a location fix arrives. With location services off, or with no fix coming, the page never loads and the user is left waiting. The screen also keeps listening for location after it is closed. The search should go out without a position when no fix comes within 10 seconds or location is off. Leaving the screen should stop the location updates. A server answer that cannot be read should end the pull-to-refresh and free the sort buttons, not leave them stuck.

Right now `initData` calls `registerLocationChangeListener`, which picks a provider with `getBestProvider(criteria, true)` and calls `requestLocationUpdates`. The first `obtainNetworkData` happens only in `MyLocationListener.onLocationChanged`. Nothing covers the case where `provider` comes back null, and nothing covers the case where a fix never arrives, so the term is never searched. There is no `onDestroy` either, so the listener stays registered after the activity is gone.

I'll hold one `Runnable`, `noFix`, that unregisters the listener and calls `obtainNetworkData`. When a provider exists, I post it with a 10 s delay after requesting updates. `onLocationChanged` removes that callback first, so a fix that arrives in time sends the search once, with its position. If the timeout fires first, `noFix` unregisters the listener, so a late fix can't start a second search. When `provider` is null I return early and do not call `requestLocationUpdates`. I can't call `obtainNetworkData` straight away here, because `initData` registers the listener before it reads `content` from the intent. Posting `noFix` to the handler defers the search until `initData` has finished and the term is set. `noFix` also calls `removeUpdates` on a listener that was never registered, which should be harmless. In `onDestroy` I remove the pending `noFix` and unregister the listener.

The second problem sits in the response handling. When `resultDataVo` is null, the code only shows the "服务器错误！" toast. I'll also send message 0 to the handler, the way the other outcomes probably do. That should end the refresh and release the sort buttons, but I still need to check what `handleMessage` does for 0. The buy-phone screen has the same first-search and teardown problem, so it gets the same fix. Because it reads its term differently, it can search directly when location is off.

The tests should pin down four things. First, an unreadable response shows the toast once, ends the pull, and leaves the sort layout clickable, so further requests go through and the old rows stay. Second, with no fix, advancing 10 s searches the term and leaves no location listeners. Third, destroying before a fix leaves no listeners. Fourth, with location disabled, the term is searched at once.